When the directory response is parsed, the variable holding each entry's byte offset is named startTime, the same word used for the timestamp fields read next to it. This makes the date decoding confusing to read and easy to get wrong. Rename it so its role is plain, without changing behaviour.

In the loop that builds each file name from fileName and extName, the code computes i * 32 and stores it in a variable called startTime. That value is really the byte offset of the i-th 32-byte entry in response. It is then used to read the two 16-bit words at offset + 20 and + 22, which go into startTime1 and startTime2, and startTime2 is unpacked into day, month and year. With startTime, startTime1 and startTime2 side by side, a reader can easily take the first for a timestamp, or add the wrong one to an index. So I'm renaming it to entryOffset and updating its two uses.

This is a local rename only. The arithmetic, the readUInt16 calls and the bit masks all stay the same. I'm leaving startTime1 and startTime2 alone because they do hold time data. I still need to check that no later line in the loop uses the old name. Existing parsing tests, if there are any, should pass as they are, and the decoded day, month and year for a sample entry must not change.